Two comments in the Shell activity describe their conditions using the names o1() and h1(), which appear nowhere in the code beneath them. Readers can't tell what these refer to. The comments should name the actual methods being checked, so the explanation matches the code and is understandable.

In dispatchKeyEvent, the comment says the browser fragment gets first chance at the key only when it exists and o1() is true, but the check below it is fragment.isResumed(). In the night-mode loop over the support fragment manager's fragments, the comment says fragments for which h1() is true are skipped, while the code checks fragment.isDetached(). The unclear names make the comments misleading: someone searching for o1 or h1 finds nothing, or worse, something unrelated.

I only need to replace those two names with isResumed() and isDetached() and keep the rest of each comment as written. The surrounding wording about handleKeyEvent falling back to normal dispatch and about only NightModeAware fragments being told the new mode stays as is. No behavior changes, so there is nothing for a test to pin down. Other comments in the file probably deserve a quick look for similar unclear names.